The account unit test for password login checks both a refused and a successful sign-in, and the successful path is also covered by the login page test. The unit test should focus on a refused login and confirm that nothing is stored and no success callback runs.

Right now passwordLoginStoresUserAndToken logs in with the wrong password, passing an empty callback, and checks only that null comes back and the user stays logged out. It then logs in with "secret" and checks the callback, the stored user, the "tok-1" token and the name "alice". The login page test now opens the page from MainActivity through the person menu's handler. Its mock returns that same token and name, so the success case is probably already checked there in a more realistic way. Keeping it here too just duplicates it.

I'll rename the test aRefusedPasswordLoginStoresNoUser and give the wrong-password call a callback that sets called. The test should pin down three things: login returns null, user.loggedIn stays false, and called stays false. The old test never checked that last one. The doc comment ties the refusal to the server's code 712, which fakeUserServer probably returns for a wrong password. I keep the check that the last request carried "userName":"alice", so the request is still built from the account given.